In the employee statistics screen, a load-more request leaves the list's loading spinner running and can skip a page after a failed request. A late statistics response can also arrive after the fragment is detached. Paging should recover cleanly, and late responses should be ignored.

Right now the list callback's onMyResponse handles success by reading the total and records and toggling viewEmpty. On failure it only shows a toast. Nothing there calls finishLoadMore on refreshLayout, so the load-more indicator probably keeps spinning unless something else stops it. That still needs a check. Also, page has presumably already been incremented before the request. After a failure, the next load-more would then ask for the page after the one that failed, and a block of records would never load. I'll call finishLoadMore first thing in the callback, on both outcomes. On failure I'll decrement page, but only when page > 1, so the first page is never pushed below its starting value.

The summary request's onMyResponse touches binding and views. If the response lands after the fragment is detached, that can crash. So an early return when the fragment is not isAdded() is enough. A test should cover a failed page-two load being retried as page two, and that load-more stops on both success and failure.